The queued application-launch path misnames its data. The job record's third field is called `exitDescription`, but it holds the application identifier: the `WRITE`, `CALC`, `SHOW` or `START` token used for logging, launch progress, the OEM before-execute hook, loading and type detection. Log lines already print it as "appID", and the name sends readers looking for exit semantics that do not exist. Give the field and its uses a name that matches what it carries, and tidy other misleading local names nearby. Runtime behaviour should not change at all.

In the job thread, every use of `ExitAppInfo.exitDescription` treats it as an application id. `addJob` and the run loop log it after the label "appID =". It goes to `LaunchProgress.begin` and `end`, to the `webtop.queuedBeforeExecuteJob` extension, to `executeOnce`, and to `ApplicationLoadUnit`. `ApplicationInvokeUnit.invoke` searches it for "WRITE", "CALC" and "SHOW" to pick the app type, and for "START" to decide whether to look for an opened application. Nothing reads it as describing an exit. The name is probably left over from something unclear and now just misleads. Only the sentinel `EXIT_INFO`, built with "EXIT_DATA" in all three slots, has anything to do with exiting, and it is checked by identity, not through this field.

I'm renaming the field, its constructor parameter and its javadoc in `ExitAppInfo` to `appId`, then updating every reader. An accessor or a wrapper type would add churn without adding meaning, since the class is package-private and read directly. I'll keep the class name `ExitAppInfo` because it probably has more callers, and renaming it is a separate choice. In the run loop, the local `ApplicationInvokeUnit applicationLoadUnit` is wrongly named after the load step, so it becomes `invokeUnit`. While I'm in similar code, `KongOpenTask` keeps a field `kong` typed as `ApplicationApi` and a cast local `kong2`. I'll name the field `document` and the cast `kong`. `isPhaseOB` in `WebtopApplicationManager` becomes `webLaunch`.

The deprecated `new Boolean(...)` calls are worth replacing at the same time. `Boolean.valueOf`, `Boolean.parseBoolean` and `Boolean.toString` give the same values. `parseBoolean` returns true only for "true" ignoring case, as the boolean constructor does. `setAutoCorrectEnabled` still writes "true" or "false". The anti-aliasing getter keeps its null return when the property is missing.

Edge cases: the sentinel is logged before the identity check, so `appId` on `EXIT_INFO` must stay non-null. It remains "EXIT_DATA". A null `launchBefore` still runs the job. Only an explicit FALSE skips it, and even then `LaunchProgress.end` is still called. Other code may set the field or call the constructor positionally, so I need to search the whole project for `exitDescription` and compile it all. Tests should pin down the behaviour. Queued WRITE, CALC and SHOW ids still pick app types 2, 1 and 3, and an unknown id still throws. The sentinel still ends the loop. Begin and end progress calls stay paired on both the load-failure path and the normal path.